Several flight-job tests click buttons and rows that sit at the bottom of their panels, but they never check that those views are actually laid out with a real size. A control can exist and accept performClick() while collapsing to zero height, for example when a panel fails to scroll or a container squeezes its last child. The tests would still pass, even though a user could not see or tap the control. The suite should catch such collapsed controls. It should also cover the gimbal's advanced-setting row, which currently has no test at all.

The flight-jobs tests work with views fetched through shownView and shownText. They click them and read their text. Nothing in them checks geometry. When the inspection runs, the test confirms the SD card capacity ends in "G" but never looks at the format button beside it. After compass calibration and RC code matching, the tests either click btn_rt_confirm or just wait for the success tip. The IMU check waits for btn_imu_check to become enabled and then uses it. Robolectric lets performClick go through on a view that was measured to zero height. That means a layout regression at the foot of a panel, such as a missing ScrollView or a weight that starves the last child, goes unnoticed.

I want one cheap assertion at each of these points: getHeight() > 0 on the control the user would reach last. I place it only after the panel has clearly settled. That is after the inspection result text appears, after the calibration or match success text appears via await, and after the IMU button is enabled. Then the layout pass has run and a zero height really means a collapsed view, not an early read. On the ground-calibration test I fold the height into the existing isEnabled assertion so that check stays a single statement. Checking visibility instead would not help, because a view can be VISIBLE and still have no size. Comparing against the screen bounds would add complexity I don't need.

The gimbal's advanced-setting row needs more than a size check. After the compass flow I switch with toolTab(R.id.img_gimbal), fetch x8_ll_advanced_setting, assert it has height, click it and idle. Then I assert that vsb_gimbal_gain is present, which shows the advanced settings opened. The edge case is that the advanced panel may inflate lazily. The idle() call before the lookup covers that, since shownView should return null until the panel is really there.

The same gap probably exists in other screens that click their bottom entries. For the person-settings list, the custom live-stream start button and the sensitivity panel's yaw step buttons, I add matching height checks. The live-stream test also gets an idle before its check so that layout has run. The tests should pin down that each final control has a non-zero height once its screen is ready, and that the gimbal advanced row leads to the gain bar.